On the TCP test screen, tapping either send button before the background service has finished binding crashes the app, because nothing is there to send through yet. Leaving the screen also never releases the service, so it and the server it started keep running after the screen is gone. Early taps should do nothing, and closing the screen should let the service go.

The activity binds ServerByteService with BIND_AUTO_CREATE in onCreate. The binding completes asynchronously, and myBinder is assigned only in onServiceConnected. Both button click handlers call myBinder.sendByteToAllClient directly, so a tap that lands before the connection arrives dereferences null. The same happens if the service can never be bound at all. I considered disabling the buttons until connection, but a plain null check in each handler is smaller and matches what the comment already says: the buttons rely on myBinder, which is set only in onServiceConnected. A frame tapped early is simply dropped, not queued, and that is fine for a test screen.

The other gap is that there is no onDestroy, so the binding made in onCreate is never released. That leaks the connection and keeps the service, and probably its server, alive after the screen dies. I'll add onDestroy that calls unbindService(connection). bindService is always called in onCreate, so the unbind needs no guard. The music player screen needs the same two fixes. The tests should cover both cases. First, declare the service unbindable in Robolectric and click btn_1 without a crash. Second, after the existing frame test, destroy the activity controller and assert that no bound service connections remain. tearDown must tolerate a null service for the new test.